Several dialogs and views set gravity with raw integers such as 17, 16, 81 and 8388659. A reader has to decode these numbers, and some need comments to explain them. The code should state the intended alignment by name, and the layout behaviour must not change.

In PropertiesSheet the bold label gets setGravity(17). The nearby comment says that 17 centres it. The same pattern of magic gravity integers shows up across the sibling sheets, the comment tool, the sign builder and the page view's text editor. Nothing is broken at runtime. The problem is readability, and the comments that decode the numbers can drift from the values they describe. I'll replace each literal with the matching named constant: Gravity.CENTER for 17, CENTER_VERTICAL for 16, BOTTOM | CENTER_HORIZONTAL for 81, END | CENTER_VERTICAL for 8388629, and START | TOP for 8388659. Each file also needs the android.view.Gravity import.

The constants are compile-time ints with exactly these values, so behaviour stays identical, and this is safer than rewriting the layouts in XML. END and START are the relative variants, which is also what the original numbers encoded, so RTL handling is unchanged. The typeface style 1 and the -1 and -2 layout sizes still use literals, which is probably worth a later pass. No test is needed beyond compiling, though a quick visual check that the label is still centred would not hurt.